The designer has no way to ask a data set which parameters it needs, so the environment cannot report them and template parameter editing cannot offer them. Every data set should answer this question. One that needs none should say so plainly, with an empty answer and never null.

I am adding getParameters() to the TableData interface, so that LocalEnv and RemoteEnv can answer getTableDataParameters by asking the data set. That makes every implementer need the method. AbstractTableData is the shared base, and today it answers row and value questions by delegating to data(). I give it a default that returns an empty Parameter array. Data sets with no parameters then need no change. Ones that do, such as DBTableData, which DBTableDataPane now reads and sets parameters on, override it. I use an empty array rather than null because the interface contract says "never null", and callers can loop over it without a check.

I return a fresh array each time instead of a shared constant, so a caller cannot disturb another caller's result. Implementers of TableData that do not extend AbstractTableData still need a look. A test should pin down that a plain subclass returns a non-null array of length zero.